Tapping an open-card button currently sends the button through the executor's generic call path, not the open-card path, so the card isn't opened the way an open-card action should be. Its TargetScreen value is also ignored. The button should open the card named by its CardId, on the screen that TargetScreen numbers, the same way other open-card actions do.

Today OpenCardControl reads CardId and TargetScreen from its JSON but uses neither. Its execute hands the control to executor.executeCallAction, which is the route for calls, not for opening cards. The executor already has executeOpenCardAction, and it takes an OpenCardAction: a cardId plus a cardType, documented as the CardScreen id to open on, with null meaning the default. The control fits that interface almost as it stands. cardId can simply override, and cardType maps to targetScreen through a getter. I keep targetScreen as its own public property rather than renaming it, so existing readers of that name keep working. This follows the pattern OpenAppControl and OpenChatControl use with their own interfaces. I prefer it to adding open-card logic inside the control, because the executor already owns how cards are shown.

The call becomes executeOpenCardAction(descriptor, this, context). It no longer passes result, so the result handling in the open-card path still needs a look. A missing TargetScreen should pass through as null and give the default screen. A missing CardId is the executor's concern. Equality still comes from Button2, and the class comment should say the card now opens on the numbered screen. A test should check that execute reaches the open-card path with the right cardId and cardType, including a null TargetScreen.